The splash video view and the native feed ad code keep temporary locals that are used only once, such as a cast parent view, a copied message code, and saved layout params. This makes simple steps harder to read. Inline them so the code reads more directly, with no change in behaviour.

In ZkVideoSplash, when the video layout is moved into the ad container, the code casts the parent to a ViewGroup and stores it in vpParent, then calls removeView on it. In messageHandler, msg.what is copied into a local what only so the switch can read it. Neither local is used again. NativeFeedAdImpl does the same thing with lp2, which holds mRoot's layout params just long enough to be copied into new ViewGroup.LayoutParams. I will fold each of these into the one expression that uses it. The null check on viewParent stays, and so do the switch cases and the existing comments.

This is a behaviour-neutral cleanup, so each inlined expression has to be evaluated exactly as it was before. The cast still happens after the null check. mRoot.getLayoutParams() is still read once, at the same point. No test should change. The existing splash countdown and feed-binding behaviour should keep passing as they are. The other files touched in this pass probably need the same kind of review.